FunctionDescriptor is full of bare numbers: 32 for its own kind, 4 for variables, 258 for the owner kinds that make a constructor, 40 and 29 for the const and virtual tokens, and 4 again for the full-search lookup type. Nobody can tell what these mean without looking up tables elsewhere, and a renumbering in the grammar or kind list would quietly break them. The code should say what it means by name, with the doc comments describing meaning instead of numbers. Behaviour must stay exactly the same, matching the cleanup in the sibling descriptor classes.

Right now FunctionDescriptor works only in numbers. getKind returns 32. addMember files entries of kind 4 and kind 32 by name into m_parameters. The parameter-merging code treats an old kind-4 parameter as a VariableDescriptor and copies its initializer across. addQualifier reacts to token 40 by calling setConst, and addSpecifier reacts to token 29 by calling setVirtual. lookup goes on to the owner scope only when luHints.getType() == 4. isConstructor asks whether the owner isOneOf(258). The Javadoc repeats these numbers too, with phrases like "Kinds 4 and 32" and "Token 29", so the comments are no easier to read than the code.

The trouble is that one number means different things in different places. Kind 4 is a variable, lookup type 4 is a full search, and 40 and 29 are parser token ids that only make sense next to the generated token table. A reader has to know which table each number belongs to, and if the grammar is ever regenerated the token ids can move while these literals stay put. Sibling classes such as NamespaceDescriptor, TemplateParameterScope and ClassDescriptor are being moved to EntityKind, LookupType and LookupOption names, so this class should use the same vocabulary.

I'll use the names that already stand for these values: EntityKind.FUNCTION and EntityKind.VARIABLE for kinds, IslandTokenTypes.LITERAL_const and LITERAL_virtual for the tokens, and LookupType.SEARCH_FULL for the lookup type. For 258 in isConstructor I'll write EntityKind.CLASS | EntityKind.CLASS_TEMPLATE, because isOneOf takes a bit mask and spelling out the two flags says what is meant. I could add a combined constant to EntityKind instead, but one call site doesn't justify it. I still need to confirm that the two flags OR to exactly 258 and that no other bit was meant to be in that mask. The same applies to the other names: I'll check each against the literal it replaces, especially the token ids, since they come from generated code.

Java only accepts compile-time constants as case labels, so the switches in addMember, the parameter merge, addQualifier and addSpecifier will compile only if these names are static final ints. EntityKind is already used that way in ClassDescriptor's switch, so that part is probably fine. IslandTokenTypes is a generated interface whose fields should be constants too, but it is worth a build to be sure. The new imports are IslandTokenTypes and LookupType.

While I'm in setQualifiers and setSpecifiers I'll drop the temporary DeclarationSpecifier variable and pass qit.next() straight to addQualifier and addSpecifier, as ClassDescriptor now does. The iteration order and the append-without-clearing behaviour stay the same. I'll rewrite the Javadoc on addMember, the parameter-merge method, setQualifiers, setSpecifiers and setType in terms of variables, functions, const and virtual, and leave the rest of the text as it is.

Since nothing is meant to change, tests should lock in the current behaviour. getKind should still equal what the kind-name helpers report for a function. A variable and a function added with the same name should still collapse into one m_parameters entry. Merging should still carry a default initializer from an old variable parameter to the new one. A const qualifier should set the const flag and a virtual specifier the virtual flag. isConstructor should be true for a same-named function inside a class or a class template, and false inside a namespace. An unqualified full-search lookup that misses locally should still reach the owner scope, while other lookup types should stop here.